The community application screen never loads the logged-in user, so any part of it that relies on the current user's details works with empty data or fails outright. The screen should pick up the signed-in user as soon as it opens.

ApplyCommunity's onCreate sets the community_info layout and calls initView, but nothing assigns the uv field beforehand. Any code that reads the user's id or details from uv therefore probably sees null. That could show up as an exception or a request sent without the user. The application class already exposes the current user through AppApplication.getIUserVo(), so the simplest fix is to read it from there in onCreate, before initView, so that setup and later click handlers can use it.

I prefer this over passing the user in through the launching Intent. The global accessor is probably what other screens already use, and it avoids changing every caller. One edge case remains: getIUserVo() may return null if nobody is logged in, so the places that use uv still need a look. A test should open the activity with a logged-in user and check that uv holds that user once onCreate returns.